The share screen, where users put their workout summary over a photo, add filters and stickers and then share the result, depends on helper types and on short methods with unclear names. These do not match the real activity base class, the AndroidX compat helpers, the sticker library or the image cropper that the project builds against. The screen needs to build and run against those real libraries. Cropping a photo must still show it, the sticker delete, scale and flip controls must still work, and the sticker strip must still scroll sideways. Other screens are being moved over the same way.

Right now Activity_Share extends a local BaseActivity and implements ImageCropCallback. In setUpViews it builds three StickerIcon objects from drawables at positions 0, 3 and 1. Each one gets a handler: DeleteIconHandler, ScaleIconHandler or FlipIconHandler. In onActivityResult, for request code 203, it reads the crop result through methods called k(), j() and e(). From how it uses them, these give the URI, the sample size and the error. initRecyclerView sets up a LinearLayoutManager through a3(0) and S1(0). It is unclear what those two names mean without working it out from how they are used.

The trouble is that none of these names belong to the libraries the app actually depends on. ContextCompat, ActivityCompat, CropImage and the base activity live in the local unnamed package instead of AndroidX and the cropper library. The sticker types and crop result accessors do not use the library's real API. PremiumScreen has the same problem with its billing and Play services types, and the new profile screen already extends AppCompatActivity. So the plan is to bind each screen directly to the real APIs, one screen at a time.

For this screen, each name maps to its library counterpart. The base class becomes AppCompatActivity, and the compat helpers come from androidx.core. CropImage comes from the Edmodo cropper, and the result is read with getUri, getSampleSize and getError. On the sticker side, StickerIcon becomes BitmapStickerIcon with setIconEvent. The events are DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent from com.xiaopo.flying.sticker. The layout manager calls become setOrientation and scrollToPosition. I could keep thin wrapper classes that forward to the libraries, but that adds a layer that hides which API is really in use. It buys nothing here. StickerView, the StickerItem classes, ImageCropCallback, AppUtils and FilterHelper stay as local types. Whether any of them should also move needs a separate look.

I want behaviour to stay exactly as it is, so I keep the literal arguments. The icon positions stay 0, 3 and 1, which probably line up with the library's corner constants for delete, zoom and flip. The orientation stays 0, which in LinearLayoutManager means horizontal, so the sticker strip still scrolls sideways. The scroll target stays position 0. The toast texts stay the same apart from the values they print. The crop flow still checks RESULT_OK and 204, and its order does not change.

A few things still need checking. Dropping BaseActivity means losing whatever it did in its lifecycle methods, so I have to see whether this screen relied on any of that. CropImageView.CropResult should resolve to the cropper's class, and the import for it needs a look. The build file must declare the sticker and cropper libraries. Any other screen that extends BaseActivity or uses the old helper names will need the same treatment, and the helpers can only be removed once nothing refers to them.

For tests, the first bar is that the screen compiles against the real libraries. After that, an instrumented run should confirm three things. Picking and cropping an image sets the ivmain image from the returned URI. Each sticker icon deletes, zooms or flips the sticker it belongs to. The sticker list is laid out horizontally and starts at the first item. A failed crop should still show the error toast.